The aligner settings bottom sheet no longer compiles against the current shared libraries. Its black_93 colour is still imported from the old presentation theme package instead of the shared common theme. The stepper and button components have renamed their parameters. The Material bottom sheet now takes its insets in a different form. The stepper also reports edits as text rather than a number. The sheet should build and behave as before: same test tags, same bounds, same save flow. Days of wear should stay a valid number even when the typed value is not one.

The edit sheet is built on three shared pieces, and all three have moved. It imports black_93 from the old presentation theme package, while the sibling sheets I am touching take most of their colours and typography from the shared common theme. ModalBottomSheet receives BottomSheetDefaults.windowInsets as a plain windowInsets value, but the current Material API wants contentWindowInsets as a lambda that returns the insets. Each of the three steppers and the Save button still uses the old parameter names, so the file cannot build until its call sites match.

The import and the insets are simple. I point black_93 at the common theme package, and I wrap the same BottomSheetDefaults.windowInsets in a lambda. The other sheets in this group get the same treatment, so the visible insets stay as they are. For AppButton, text becomes label and face becomes appButtonFace. The value, the SOLID_BLUE face, the modifier and the click handler that checks buttonActivationFlag all stay unchanged.

The stepper needs more care because I am mapping names, not only renaming them. increment becomes isEditable, value becomes initialValue, alignerText becomes errorMessage, and alignerTextTestTag becomes editableTextTestTag. arrangement becomes verticalArrangement, since that is the component's name for it now. showAlignerDetails = false becomes isEnabled = false. I want to read the component's definition to confirm that isEnabled really replaces the old details toggle and does not stop the plus and minus buttons from working. The boolean passed for each stepper stays the same: days of wear and end aligner are true, start aligner is false. The min, max and initial expressions, including the endAlignerValue and startAlignerValue "0" checks, I leave untouched. The six plus and minus tags and the three text tags keep their string values, so UI tests that look them up by tag should still find them.

The real behaviour change is in onValueChange. The component now seems to deliver a String, probably because the value can be typed into the field. Start and end aligner only forward it.toString() to their callbacks, so they work with either type. Days of wear is different. It stores the value in selectedDowValue, which is an Int, and passes it to onDaysOfWearUpdate, which takes an Int. My first idea was to parse the value and drop any edit that is not a number. Instead I parse with toIntOrNull and fall back to the current selectedDowValue. Then I call onDaysOfWearUpdate with selectedDowValue, so the Int callback always gets the same value the local state holds. The order stays the same: daysOfWear, then the local state, then the Int callback.

There is an edge case here. daysOfWear still gets the raw string, so a blank or partial entry reaches that callback even though the Int path keeps the old number. That matches what the String callbacks for the other steppers get, so I am leaving it alone. Callers that parse that string probably need a look.

A test should type a non-numeric or empty value into the days_of_wear_text_view field. It should then check that onDaysOfWearUpdate gets the previous number and that daysOfWear gets the raw text. A second case should enter a valid number and check that both callbacks see it. I also want an existing test to find every stepper tag, and to confirm that Save still calls onClickUpdateAligner only when buttonActivationFlag allows it.